The view binding classes, including the one for view_password_rule, implement a project-local ViewBinding interface and cannot hand back their root view. They should implement the AndroidX ViewBinding contract and return the view they were bound to. That lets callers use them like standard bindings, for example to get the view to inflate or attach.

Today ViewPasswordRuleBinding imports ViewBinding from a local binding package. Its constructor takes rootView, ruleGuide and ruleIcon but stores only the two children, so the root is thrown away. The fix is to switch the import to androidx.viewbinding.ViewBinding. Once I do that, the class has to provide getRoot(), because the AndroidX interface requires it. That is why the root needs a private final field, set in the constructor and returned by the override. I keep the NonNull annotations consistent with the existing fields.

Some sibling bindings store none of their constructor arguments, and they still need the same rootView field. Others still import ViewBindings from a local package, and that import probably has to move as well; it needs a look in each remaining file. I also need to check whether the old local interface has other users before anyone deletes it. A test should bind a real view_password_rule inflation and assert that getRoot() returns the same instance that was passed to bind.